Kotlin code across the app, including the dashboard screen, its fragments, the plan manager and the plan refresh task, reaches shared services through Java-style getter calls on ServiceLocator, such as getPlanManager(), getWebService(), getAccountManager() and getUserSettings(). This reads awkwardly in Kotlin and ties callers to the current way ServiceLocator exposes its services. Callers should reach each service through plain property access. Plan loading, free-workout fetching, plan finishing, menus and conversion popups must behave exactly as they do today. The goal is simpler, more consistent call sites that are easier to maintain.

Today every Kotlin caller gets its services from ServiceLocator by calling getter functions. In the dashboard fragment, getPlanManager() decides between active-plan and no-plan cards. It also reads the paused and total plan counts, handles the start-up case, stores loaded plans and finishes completed plans. getWebService() builds the getLatestPlanByDate calls. getAccountManager() gates the free-workout fetch on the freemium checks. The same getter style appears in PlanManager's companion helpers, in RefreshPlansAsyncTask, in DashboardActivity's menu, welcome and conversion-popup code, and in UpcomingWorkoutsFragment.

The need comes from how ServiceLocator exposes these services. I am reshaping it so that each service is a property. Kotlin callers then use property syntax, as they already do elsewhere, for example planCount and runningPlans on the plan manager. Once the services are properties, the explicit getX() call style at each site is the part that has to go. The fix in each caller is mechanical: swap getPlanManager() for planManager, getWebService() for webService, getAccountManager() for accountManager, and getUserSettings() for userSettings.

I could keep the old getter functions beside the new properties so existing callers keep compiling. I'd rather not. Two ways of reaching the same service invite drift and leave the codebase half-converted. Converting every call site in one pass keeps the access pattern uniform. Calls on the services themselves stay as they are. getPausedPlanCount(), getPlanCount(), getPlans(), setPlans() and setFreeWorkouts() are methods on the plan manager, not on ServiceLocator, so they do not change.

The main risk is behaviour, not syntax. Each property must hand back the same instance the old getter did, with the same initialisation timing. If the locator creates services lazily or swaps them in tests, the property has to keep that. Otherwise something like the plan list would split across two objects. For example, finishPlans removes finished plans from the list returned by planManager.getPlans(). fetchFreeWorkouts resets free workouts before its request and stores them on success. Both depend on one shared plan manager. Java code that still calls ServiceLocator needs a look too. Depending on how the properties are declared, Java callers may need a static accessor to keep using the plain getter form. I'll check every remaining Java reference to each getter before settling the declaration.

Other files change with this one. PlanManager's hasAnyPlan, freeWorkoutsNeeded, getPlansPauseStatus and isPaused all go through the locator. So does RefreshPlansAsyncTask's background plan load. DashboardActivity uses it for the premium button, the welcome name, the training-settings menu item and the conversion popups. UpcomingWorkoutsFragment uses it for running plans, the premium check and popular workouts. Any other Kotlin file that calls these getters needs the same treatment, or it will stop compiling once the getters go away. A project-wide search for each getter name is the way to make sure none are missed.

A test should pin down that the dashboard still makes the same decisions. With no active plan it shows the no-plan cards. Today's workouts appear only when the paused count is below the total plan count. A freemium account that never had a subscription and has exactly one plan fetches free workouts, and other accounts go straight to rendering. It is also worth asserting that repeated reads of each ServiceLocator property return the same instance. That catches any accidental change in how services are created or cached.